The controllers that send network requests, such as the supervise stage checks, order searches and repair detail screens, pass getHost() to LoadingCallback. Every one of these callbacks needs to be built from getExtra() instead, so that loading indicators (dialog or init style) and result handling go through the same object the controllers now share. The change applies across all of these controllers so they behave alike.

Right now each loader in this controller (loadSecondCategoryList, loadCoolingCapacityList, loadDictByType) enqueues a LoadingCallback built with getHost(). The loaders set their loading style through getLoadingStyle(), and the code comments say each request shows a dialog-style loading indicator. The callback needs the object that provides that indicator. I want it to come from getExtra(), not getHost(), and the same edit is needed in BaseStage1CheckStepController, BaseStage2CheckController, SuperviseOrderSearchController, CreateWorkOrderProductController, SuperviseWorkOrderMainController, QualityPeriodInsideInstallIssueController and RepairMainDetailFaultController. I'm only changing the constructor argument. Moving loading handling into the repository or adding a callback factory would be a larger refactor than this calls for.

Still to check: the type getExtra() returns in ViewPagerController and ViewExtraController has to match a LoadingCallback constructor, and getExtra() must not be null at the moment these requests are enqueued, including calls made early in initViews. getLoadingStyle(), the query strings and the onData logic all stay as they are. A test should confirm that a DIALOG-style request still shows and dismisses its indicator, and that INIT-style loads still render their init state.